Measure policies in the invoice card composable are declared with a mix of project-local types that don't line up with what produces them. A row policy is held as `BoxLayoutPolicy`, column policies as `ColumnMeasurePolicy`, and other screens use yet other names (`RowPolicy`, `RowLayoutPolicy`, `LayoutPolicy`). This makes the layout code confusing to read and hard to keep consistent across files. Every row, column and box policy should be declared as Compose's own `MeasurePolicy`, so all screens describe layouts the same way. On-screen behaviour must not change.

Right now the invoice card builds each row and column by asking a factory for a measure policy, then storing it in a local. Rows come from `RowKt.rowMeasurePolicy` and are stored as `BoxLayoutPolicy`. Columns come from `BoxAlignments.columnMeasurePolicy` and are stored as `ColumnMeasurePolicy`. The same pattern repeats for several layouts in this file: the outer card row, the customer column, the number row, the customer row, the padded column, the item row, the name column, the quantity column and the horizontally scrolled actions row. The file also imports a `MeasurePolicy` from `app.measure`.

The naming is simply inconsistent. A row policy is typed as a "box" policy. Other screens store the same kind of factory result under other names: `RowLayoutPolicy` and `BoxLayoutPolicy` in the register screen, `RowMeasurePolicy` and `ColumnMeasurePolicy` in the bill card, `RowPolicy` and `LayoutPolicy` in the sale composables. What the layout machinery actually consumes is a measure policy. Compose's `androidx.compose.ui.layout.MeasurePolicy` is the one contract all of these stand for, so each local should be declared with that interface.

I could instead pick one of the app types and standardise on it. That would keep a layer of names that carry no extra meaning and that already disagree with what they wrap. Typing the locals as the Compose interface removes the confusion at the source, and it needs no casts when the policy is handed to the layout node. I also don't want to change the factory calls themselves. The arrangements (`spacedBy(4)`, `spacedBy(6)`, `BoxDefaults.top`, `BoxDefaults.start`), the alignments and the trailing flags (54, 6, 48, 0) must stay exactly as they are, because those drive the layout.

One thing to verify is that the declared return types of `RowKt.rowMeasurePolicy` and `BoxAlignments.columnMeasurePolicy` are assignable to the Compose `MeasurePolicy`. If either returns something that isn't a subtype, the assignment fails to compile, and the factory's signature would need a look.

The `app.measure.MeasurePolicy` import needs care too. Once I switch that import to the Compose interface, any other reference to `MeasurePolicy` elsewhere in this file will resolve to the Compose type. I need to check those uses still fit. Dropping the `BoxLayoutPolicy` and `ColumnMeasurePolicy` imports is only correct if nothing else in the file names them. After the other files are converted the same way, the old wrapper types may have no users left. Whether they can be deleted depends on references elsewhere in the project, which I still have to search for.

The main check is that everything compiles. Beyond that, a test should confirm the card still lays out the same way. The most useful cases are the invoice card with and without credit notes, since `endPad` falls back to `padH` only when `creditNotes` is empty. The test should also confirm the actions row still scrolls horizontally, and that the item row still gives the weighted name column the remaining width while the quantity column keeps its natural width at the end. A screenshot or layout-bounds comparison against the current output would cover this, because nothing about measurement is meant to change.